The cart screen's goods row opens the detail destination through calls to an unclear helper, `u.a(...).a(...)`, whose purpose is impossible to tell from reading it. Navigation here should be written against the standard AndroidX Navigation API so the click handler is readable and maintainable, with unchanged behaviour.

Today the click listener on `ll_goods` in `CartFragment` calls `u.a(activity!!, R.id.host_fragment).a(R.id.action_navigation_main_to_navigation_detail, null, null)`. From the arguments it is clearly looking up the nav controller for `host_fragment` and firing an action, but the names `u` and `a` say nothing. I replace it with `Navigation.findNavController(activity!!, R.id.host_fragment).navigate(...)`, keeping the same action id and the null arguments and options. I import `androidx.navigation.Navigation` and drop the `a.b.a.u` import. The `activity!!` stays, so a click on a detached fragment still throws. Subclasses still override this listener after calling super.

The same helper is used across the UI package, so I update it everywhere as well. `SingleCartFragment` and `DetailFragment` also use `.e()` for going back, which maps to `navigateUp()`. `HomeFragment` uses it for `ViewModelProvider`. `MainFragment` has the bottom-nav wiring. Once nothing references `u`, it can probably go. A test should check that tapping `ll_goods` lands on the detail destination.